The moon item in the weather view can crash while it builds its glow. Sometimes the intermediate moon image is not produced, and the halo step forces its way past the missing image, which raises a null-pointer exception and takes down the screen. The wanted behaviour is that a missing intermediate image no longer crashes the app. The halo should be skipped in that case, and the moon should simply keep whatever bitmap it already had. This matters because the weather display should never fail over a decorative effect.

Right now the halo code in ItemMoon runs after `tempBitmap` is assigned from a conditional expression. One branch of that expression yields `resultBitmap`, and the value is nullable. The halo code then does `tempBitmap!!.width`. That builds a new ARGB_8888 bitmap enlarged by `padding`, which is a fifteenth of the screen width. It draws the extracted alpha with an OUTER `BlurMaskFilter`, draws the moon on top at a half-padding offset, and assigns the result to `bitmap`. When `tempBitmap` is null the `!!` throws, so any path that leaves the intermediate bitmap unset brings down the whole item.

The simplest fix is to put the whole halo block under `if (tempBitmap != null)`. Inside that block smart casting removes the need for `!!`. I am choosing this over returning early or falling back to an empty bitmap. The block is the last work before the function closes, so wrapping it changes nothing else. If `tempBitmap` is null, `bitmap` stays at its previous value rather than being replaced by a blank one. The drawing itself remains the same: the padding formula, the blur radius `padding / 2f`, the integer-halved offset, and the order of the alpha-silhouette halo followed by the moon. I also leave `paint` untouched in the null case. That means its xfermode, colour and maskFilter keep whatever state the earlier steps left, which I should confirm nothing later depends on.

A test should drive the code path where the intermediate bitmap comes out null and check that no exception is raised and that `bitmap` is unchanged. A second test should check the normal path. The resulting bitmap should still be `padding` larger in each dimension than the intermediate one, so the halo output stays the same.